The guest-account warning dialog stays on screen after the player taps either the cancel or the confirm button, because neither button closes it. Tapping either choice should close the dialog and then let the listener act, so players aren't left stuck behind a stale prompt.

Right now GuestLinkDialog's click handlers only forward to the listener: noButton calls listener.onCancel() and agreeButton calls listener.onConfirm(). The class comment even says neither button dismisses the dialog, so closing it is left to whoever implements the listener. If a listener doesn't call back into the dialog to close it, the dialog just stays up. I'd rather the dialog own its own lifetime. Each handler should call dialog.dismiss() before invoking the listener, and the class comment should be updated to say either button closes it.

Dismissing before the callback matters because the listener may open another screen or dialog, and it shouldn't appear behind this one. Callers that currently dismiss the dialog themselves probably still need a look. A second dismiss on an already-dismissed Dialog is harmless, but that code becomes redundant. A test should check that after clicking each button the dialog is no longer showing and the matching listener method was called exactly once.